Two small readability problems in the tracking helper need cleaning up. `getIMEI` stores the device ID in a temporary variable only to return it on the next line. In the level event branch, the map is named `levelAUName`, which is unclear and does not say what it holds. Both should read plainly, and behaviour must not change at all.

In `getIMEI`, the code gets the `TelephonyManager`, assigns `tm.getDeviceId()` to `imei`, and returns that local. The local adds nothing, so I will return the call result directly. The null handling and the exceptions thrown stay exactly as they are now. In the event-tracking branch, an event name that starts with "Lv." and is longer than 3 characters gets its suffix from `substring(3)` put under "af_level". It is then sent with `AFInAppEventType.LEVEL_ACHIEVED` as a copied `HashMap<String, Object>`. The map's name, `levelAUName`, is unclear. I will rename it `levelAchieved` to match the event type it feeds.

The variable is local to that branch, so no other file or caller needs to change. Its key, its value and the early `return` stay as they are. Neither edit changes behaviour, so no new test is needed. A check that a "Lv.5" event sends "af_level" = "5" would still pass unchanged.